The shared login/signup logic still depends on the old settings repository and the old portfolios provider in the com.welmebex.android packages. The rest of the auth flow (login, signup, the shared contract, watchlist sync) is moving to the common settings store and the portfolio provider in app.portfolio. The shared implementation needs to move with them, or the interface and its implementation stop matching and the build breaks. After a social login, the app should still save the user profile and credentials, reset both watchlist migration flags, optionally purge old portfolios, and then reload the portfolio list.

Today, on a successful socialLogin response, LoginSignupSharedLogicImpl writes the profile through settings.userDetails.field and the credentials through settings.userCredentials.field. It sets both watchlist migration flags to false through .field. When withPurge is set it calls deleteAppPortfoliosExceptWatchlist, and then it calls refreshPortfolios with no arguments. The LoginSignupSharedLogic interface is changing its settings type to AppSettings and its portfoliosProvider type to app.portfolio.PortfoliosProvider. So the constructor override and every call site here have to follow, or the class no longer implements the contract.

The mapping follows the new APIs, as LoginViewModel and SignupViewModel use them. The profile goes through saveProfile and the credentials through credentialsStore.save. The migration flags are written through .value. WatchlistSyncProvider now reads watchlistMigrationCompletedSuccessfully.value and enqueues only on an explicit false, so writing false here is still what lets the sync run. The new refreshPortfolios takes initialLoad and syncOrigin. I pass initialLoad = true and syncOrigin = false, matching the other login paths. That treats a fresh login as an initial load that does not originate a sync. The refresh stays after the optional purge, as the comment requires, so the reloaded list cannot include portfolios that were just deleted.

The purge is the part I am least sure of. The old method kept the watchlist. The new provider offers deleteAllPortfolios, which LoginViewModel already uses, though its log line still says "except watchlist". I still need to check whether deleteAllPortfolios in app.portfolio spares the watchlist or expects it to come back from the migration sync. If it does not spare it, that difference has to be understood before the switch, not hidden. A test should cover a successful social login with and without withPurge. It should assert that the profile and credentials are saved, that both flags end up false, and that when the purge runs it is called before refreshPortfolios(initialLoad = true, syncOrigin = false). It should also assert the watchlist state after the purge.